The font cache field inside the inner TypefaceSpan class uses an "s" prefix, which by the project's naming convention marks a static field. It is actually a per-instance field. The misleading name should be corrected so readers are not misled about how the cache is shared or how long it lives.

TypefaceSpan is a non-static inner class of MainActivity. It holds an LruCache<String, Typeface> of size 12 named sTypefaceCache. The "s" prefix suggests a static cache shared across spans, but the field is an instance field. Each new span therefore gets its own empty cache, looks up the typeface name, misses, and loads from assets. The name advertises a sharing behaviour that does not happen.

I'm only renaming it to mTypefaceCache, to match mTypeface and the member-field convention. Behaviour stays exactly the same. Making the field static would be the other option the name hints at, and it would change the caching semantics. Also, an inner class can only declare a static field if it is a compile-time constant, at least under Java versions before 16. I'm not doing that here.

The field is private, and the constructor uses it only for the get and put calls. A rename within the class covers it, and nothing outside needs updating. No new test is needed beyond confirming that it still compiles and spans still apply the font.